The dialogue and skill code uses field and accessor names that don't say what they mean. TextEvent's `enabled`, `expanded` and `locked` actually control turning the speaker toward the player, the black-screen backdrop and whether the rest of the dialogue can be skipped. The skill table's getDefense, getAttack, getWeight and getItemDescription return mana cost, effect kind, target kind and skill name. WalkEvent's `visible` and `duration` mean "no pathfinding" and walking speed. The misleading names make GameScreen and the battle code hard to read and easy to break. These should get accurate names, with no change in behaviour.

Right now GameScreen reads TextEvent flags whose names have nothing to do with their effect. The right soft key skips the rest of a dialogue when `talk.locked` is set, but MapScriptParser sets that flag from `@isskip=T`. `black` is copied from `expanded`, which is set by `@blackScreen`. The speaker is turned to face the player when `enabled` is true, and `@isTurn=F` clears it. The skill list draws `getItemDescription(id)` as the skill name and `getDefense(id)` after "怒" or "内" as the cost. The help text wraps `findItem(...).name`. In walkTo, `m.visible` bypasses PathFinder, and `m.duration` becomes `a.speed`.

The names come from a generic item/entry vocabulary applied to data that is really script flags and magic entries. That is the whole problem. There is no bug to fix, only meaning hidden behind wrong labels.

I'm renaming at the source rather than adding comments or wrapper aliases, because aliases would leave two names for one thing. The new names are:
- TextEvent: `turnToPlayer`, `blackScreen`, `skippable`.
- ItemData and ItemPanel: getMagicCost, getEffectType, getTargetType, getName/getSkillName.
- MagicEntry fields to match.
- WalkEvent: `flying` and `speed`.

Every caller has to move in step. That covers GameScreen, BattleManager (target and effect switches, cost checks in three places, the level-up message in BattleUnit) and MapScriptParser. It also covers the TextEvent constructors and their doc comment, which describe the defaults.

One spot I need to be careful with is the skill help text. It currently wraps the entry's `name`. Once MagicEntry's `description` becomes `name`, the old `name` field must be the intro text, so the help line should read `intro`. I should check the MagicEntry rename keeps that pairing straight, so the title and help text don't swap.

Defaults must carry over exactly: turn to player true, no black screen, not skippable. Three of the TextEvent constructors never reset the skip flag. That relies on the field's default and stays as it is. getTargetType must keep returning 0 for an unknown id, while the other getters still fail on one.

Tests should pin down a few behaviours:
- A script line with `@isskip=T` makes the right soft key skip the dialogue.
- `@blackScreen` sets the black backdrop.
- `@isTurn=F` leaves the speaker's facing alone.
- The skill menu shows the name, the cost and the intro text in the right places.
- Battle cost checks compare against the same cost value as before.
- A walk event flagged to bypass pathfinding still moves in a straight line at its given speed, defaulting to 2.